RegisterMutation cannot be built from values that may be null. Every argument is typed as Optional<String>, but the fields it comes from, such as a missing phone, an unset FCM token or an unknown device model, are nullable. The class's own doc says a present null should be sent as an explicit null, yet the types do not allow that. Callers need to be able to pass a present null.

RegisterMutation has thirteen arguments, from password and email through the five device fields. Each one is declared as Optional<String> and defaults to Optional.Absent. Its KDoc promises that a present null goes out as an explicit null, but with a non-null type argument nothing can wrap a null. Callers must unwrap or branch on every nullable field before they can build the mutation. The operation's variables are probably nullable String types, as the LoginMutation document declares them, so these Kotlin types are stricter than the schema. LoginMutation, Motor_modelsQuery, UserInfoQuery and the DeleteItem input already use Optional<T?>, and RegisterMutation should match them.

The fix is to widen each parameter to Optional<String?> and keep the Absent defaults, so omitted fields are still left out of the variables. I don't want to use plain nullable Strings, because that would lose the difference between absent and null that the KDoc describes. The RegisterMutation variables adapter still needs a look: it has to accept the new type and write a present null as JSON null. Callers that build Optional.Present values with non-null strings should still compile. A test should check three cases: an absent field is not written, a present null is written as null, and a present value is written unchanged.